When the server answers with an error status and sends no body, the HTTP client fails while reading the response, because there is nothing to read from. It should handle such replies normally and treat the missing body as empty, so callers see the error status and not a crash.

For a non-success status, the code wraps `connection.getErrorStream()` in a `BufferedInputStream`. `HttpURLConnection` returns null from `getErrorStream()` when the error response has no body. The `BufferedInputStream` constructor accepts that null, but the first read then fails with an exception. So a bare 4xx/5xx reply turns into a read failure, and the status code never reaches the caller.

I want to keep one read path for both branches, so I fall back to an empty `ByteArrayInputStream` when the error stream is null. The reader then hits end-of-stream at once. I could add a separate null branch that skips reading, but that would duplicate the later handling and need a different way to close the stream. Whatever the body-reading code produces for zero bytes should then be what ends up as the body; the comment says it stays null, but that still needs a look. A test should use an error status with no body and check that no exception escapes, the status code comes through, and the body is not a garbage value.